In CountdownTask, the local variables that hold the countdown TextView, the view looked up by AppIds.timeOut, are named cancelImage and cancelImage1. Those names suggest the cancel image and make the code misleading to read. The variables should carry names that say what they hold, with no change in behaviour.

In run(), each pass of the loop looks up the timeOut TextView, stores it in a local called cancelImage, and posts the current skipTime to it on the UI thread. After the loop, the UI-thread block fetches the real cancel ImageView into a variable that is also called cancelImage, and it fetches the same timeOut TextView into cancelImage1 to hide it. Two different views share one name, and that makes the code hard to follow. I am giving the TextView the name timeOutLabel in both places. That leaves cancelImage to mean only the ImageView, and it drops the numbered suffix.

This is a plain rename of locals. Each one is declared inside its own block, so using the same new name twice causes no shadowing or conflict. Lookups, casts, visibility changes and timing all stay exactly as they are. No new test is needed; the build and any current UI checks on the countdown should still pass.